The `MyMovementInterface` file doesn't build. It imports `schedule.ClassSchedule` and `util.Pair2`, and neither resolves. The toolbar-icon contract also types both values as nullable, even though each pair always holds an icon drawable and its menu item id. The interface needs to compile again and to state that contract honestly.

The interface imports `schedule.ClassSchedule` and `util.Pair2`, and both are unresolved. The class-schedule type now lives as `schedule.ScheduleEvents`, and a plain `kotlin.Pair` covers what `Pair2` was for. I can alias both imports so every signature here keeps its names and stays unchanged. The related files are taking the same approach, for example aliasing `ScheduleEvents` as `NextServices`. Renaming every use site instead would spread churn for no benefit.

`getMyMovementToolbarIcon` currently returns `List<Pair2<Int?, Int?>>?`. The doc says only "two optional Ints", but the values are really a drawable and a menu item id, and an icon with a null part makes no sense. I'm tightening the type to `Pair<Int, Int>` and keeping the list itself nullable, since a null list still means no icons are shown. I'll rewrite the KDoc to match.

That breaks every implementer and caller that passes or checks nulls. `DefaultMyMovement` and any overrides probably need their signatures fixed, and consumers may have redundant null handling to drop. A test should check that the default returns either null or pairs of non-null ids that map to real menu items.